A read-later special (template 2) needs its header to show the title of its first column, coloured by the special's template_config. It also needs to list that column's items. No test covers this case, so a breakage in the header or the list would go unnoticed. The wanted outcome is a test that opens such a special and checks both the header title and the row count.

The existing tests for the special detail screen cover a plain special with template 0 and its share count. The template-2 layout, where a single coloured header carries the first column's title and the rows come from that column's items, has no coverage. I'll add a test that feeds the screen a special with template 2. It carries a template_config holding bg_color and color, plus one column titled "早读" with a single item. I open it with the existing open helper against the mock server.

The test has to wait until rows(activity) exists and has exactly one header, because the data loads asynchronously. It then reads the TextView with id title from getHeaderLayout() and checks that it says "早读". It also asserts that getData() holds one row, so the column's item lands in the list and not in the header. I won't assert the colours themselves. Reading a background colour back out of a view is brittle, so the title and the count are what pin the behaviour down.